The Prebid listener classes for GAM banners, plain banners, rewarded and interstitial ads carry a boolean called `renderingFlag`. It has nothing to do with rendering: it says whether the ad should be shown once it loads. The name misleads anyone reading the load path.

The code that passes the bid response on is also padded with temporary controller variables and long if/else null checks. I'd like the name to say what the flag means and these spots to read simply. Runtime behaviour must stay exactly the same.

In `GamBannerLoadListener`, the constructor stores a boolean as `renderingFlag` and later passes it as the first argument to `gamBannerHolder.handleLoad(..., adRequest, false)`. The rewarded and interstitial listeners pass the same kind of value to `loaded(adRequest, ...)`. That argument probably means "show after load", so I'm renaming the field and the constructor parameter to `isToShow` in all four listeners. I'm also updating the javadoc that calls it a "rendering flag" to say "show flag". The field is `public final`, so any other code reading `renderingFlag` directly still needs a look before the rename lands.

The load path first works out `renderingMode` from `adConfig` using a five-line if/else. I'm collapsing that into one conditional expression. A null `adConfig` still gives a null mode, which is not `GAM_PREBID_RENDERING`, so the bid response is still forwarded, as the existing comment says. The forwarding itself copies `bidInfo` into a local `AdController` and builds `response` through another if/else. I'm replacing that with a direct `gamBannerHolder.bidInfo.updateBidResponse(banner != null ? banner.getBidResponse() : null)`, after which the `core.AdController` import is unused and can go. The event handlers get the same treatment. In `BannerEventHandler2`, the response is already computed and logged, but it is then fetched a second time from `bannerHolder.bannerView`. I'm reusing the logged value instead. Both reads appear to use the same banner view, but that is worth confirming.

The order must stay exactly as it is: `updateBidResponse` runs before `handleEvent(APP_EVENT_RECEIVED)`, and `handleLoad` runs on every load that passes the first check with `false` as its last argument. Tests should cover three cases: a null banner forwards a null response, a null `adConfig` still triggers forwarding, and `GAM_PREBID_RENDERING` skips forwarding while still calling `handleLoad` with the show flag unchanged.